The scrolling text box no longer builds against the rest of the project. The wider code now uses a different naming for the shared UI drawing helpers and for the line buffer's operations, and the scroller still calls the old ones. The scroller must build again and behave exactly as before. That means trimming to maxLines, rewinding to topLine 1, the unclipped draw when every line fits, the clipped partial-line draw while scrolling, and returning done after endPause idle frames. It matters because every screen that shows scrolling messages depends on this component.

Today ScrollText's line-update path trims its buffer in two places. If rewindTop is set and topLine - 1 > 0, it drops the first line and decrements topLine until topLine - 1 is no longer positive. It then drops the oldest lines while the size exceeds maxLines. Both use lineBuffer.removeAt(0), and the result is copied out with lineBuffer.copyTo(lines). The paint path draws through TextDrawer.drawLines and computes the clip origin with TextDrawer.anchorRect. Those names no longer line up with the helpers the rest of the code uses, so this class has to follow them. The surrounding files are being moved the same way, for example Settings.lineHeight becoming Settings.fontHeight and viewWidth becoming screenWidth.

I will switch the buffer calls to remove(0) and copyInto(lines). Those match the java.util.Vector API, so lineBuffer is probably a Vector, and I need to confirm its declared type. The drawing calls go to UiDrawUtil.drawItemList and UiDrawUtil.alignRect. I assume they take the same parameter order as the old pair, but I still need to check their signatures, because a swapped argument would compile and draw wrongly. I am deliberately not adding wrappers or shims under the old names. That would leave two vocabularies in the code, and the rest of the project is being moved off the old one.

Every argument stays as it is: anchor 20, Settings.smallFont, the y - scrollOffset origin, and the extended height of row + scrollOffset + fontHeight - 1. The clip still resets to 0, 0, screenWidth, screenHeight afterwards. A test should pin the behaviour across these boundaries. A buffer longer than maxLines keeps only the newest lines. A rewind leaves topLine at 1. When lines.length <= width, paint returns true once tickCount reaches endPause and resets tickCount to 0. The case where lines.length - topLine <= width does the same. Otherwise paint returns false and restores the full-screen clip.